The injected properties in RegisteredDevicesFragment (the component, adapter, presenter and top bar configurator) each opt out of thread-safe lazy initialisation. This adds noise, sets this fragment apart from the library's default, and leaves a race open if any of them is ever first touched off the main thread. They should resolve with the injector's default behaviour, and everything else should stay the same.

Right now registeredDevicesComponent, adapter, presenter and topBarConfigurator are declared through koinScope.inject with mode set to LazyThreadSafetyMode.NONE. The argument is that these are only touched from main-thread lifecycle callbacks. That gains very little: the delegate is created once per fragment, and the first read is not a hot path. In exchange, correctness depends on an unenforced assumption. Dropping the mode argument lets inject use its own default, which is probably synchronized on the JVM, and matches navController, which already uses a synchronized lazy(this). I'll keep the KDoc saying the properties are resolved lazily and only used from the main thread, but it should no longer claim they lack synchronization.

The parameter lambdas have to stay exactly as they are. The presenter is still built with parametersOf(this). The top bar configurator still calls requireActivity() on first access, so it still throws if first read while the fragment is detached. Other call sites that pass the same NONE mode probably need the same treatment and are worth checking. A test should confirm that each property still resolves to the scoped instance, and that the presenter receives this fragment as its view.